The player loader no longer builds, because the DRM, media and data-source types it still names have been replaced across the project. The session holder, the DRM session, the manifest data source, the session token, the UUID constants and the key-type values it uses no longer match what other code expects. The license task, for example, now reads the holder's manager and event dispatcher. The loader must use the current types, and so must its constructor's config and callback parameters, without changing how it builds the player. Until this is fixed, playback setup cannot compile.

Today PlayerLoader builds its player in one chain. It creates a HashMap of request headers, reads a default UUID, and picks a key type: KeyType(1) when offlineLicense is set, otherwise ProtocolParser.DIRECT. It then wraps a DrmSession, built from the Widevine UUID, that key type, a LicenseFetcher, the headers and an error policy with a 300000L value, inside a SessionHolder that also takes a SessionToken. The result is stored in the public player field only once the whole chain has been built. The constructor takes a DataSourceContext config and a LicenseRequestFactory callback; the callback is passed to the fetcher and the config to the manifest data source.

The problem is that every one of those types has moved. Other code now works with different classes. LicenseTask holds a k0_2 and reads its manager, a y1.h_2, and its eventDispatcher, an n_2. The player-side DrmSessionProvider builds d0_2 instances from k_2.d. The other DrmSessionProvider caches a y1.h_2 and imports HttpSourceFactory. PlayerLoader still names SessionHolder, DrmSession, ManifestDataSource, SessionToken, DrmUuids and KeyType, so it no longer fits the code around it. The names of the current types are short and unclear, but they are the ones the rest of the code uses, so I follow them rather than adding wrappers or aliases.

The fix is a one-to-one mapping that leaves the logic as it is. SessionHolder becomes k0_2, DrmSession becomes h_2, and ManifestDataSource becomes e0_2, still built from licenseUrl, false and config. SessionToken becomes n_2. DrmUuids.DEFAULT_UUID and WIDEVINE_UUID become k_2.a and k_2.d, KeyType becomes t_2, and ProtocolParser.DIRECT becomes d0_2.x. The constructor's parameter types change to HttpSourceFactory and LicenseHelper, which matches the factory type the other DrmSessionProvider now uses. I also drop the unused local that read SessionHolder.LOCK, since nothing reads it and there is no such constant to point at now. I am choosing a direct substitution over reworking the flow. The try blocks, the early return that keeps requestHeaders assigned, and the late assignment to player all stay as they are, and the comment about the offline and streaming key types is updated to the new names.

The edge cases stay the same. If anything in the first try block throws, the loader logs the error and returns with player null. If building the chain throws, player also stays null, because it is assigned last. I need to check that k0_2's constructor takes its arguments in the same order, session first and then token, and that h_2 takes the same parameter list DrmSession did. I also need to check that t_2(1) means the same offline key type as before. Every caller that constructs PlayerLoader has to pass an HttpSourceFactory and a LicenseHelper, and those call sites still need a look.

A test should pin down that, with offlineLicense true, the h_2 inside player carries a t_2 built with 1, and with it false carries d0_2.x. It should check that the UUID is k_2.d, and that player.manager and player.eventDispatcher are set, since LicenseTask reads both. It should also check that a failure while building the chain leaves player null.